The sound settings binding test does not go through the path SoundFragment actually uses. It inflates the layout by hand, checks the root tag, and calls the binding constructor directly. A broken lookup from layout to binding in DataBinderMapperImpl would therefore go unnoticed. The test should obtain the binding the way the app does, so that this mapping is covered too.

Today the test inflates fragment_sound_setting with a plain LayoutInflater and asserts that the root's tag is "layout/fragment_sound_setting_0". It then builds SoundSettingsBinding itself by calling its constructor with the root and null. The later checks cover getRoot, DataBindingUtil.getBinding, and the button fields. All of that proves the binding class works when handed a view, but it skips the step where DataBindingUtil asks DataBinderMapperImpl to turn the tag into a binding. That step is probably where a mismatch would actually break SoundFragment, and the class comment already claims to follow the mapper's behaviour without doing so.

I'll switch to DataBindingUtil.inflate with the same inflater, layout and null parent, then take root from binding.getRoot(). The explicit tag assertion becomes redundant: if the tag or the mapper entry is wrong, inflate will either fail or return no usable SoundSettingsBinding, so the test still catches it. That also makes assertEquals unused, so I drop its import. The assertSame between root and getRoot disappears for the same reason, because root now comes from getRoot itself. The getBinding identity check stays and remains meaningful: it confirms that the binding registered on the root is the same object that inflate returned. The button lookups stay as they are. I'll reword the doc comment so it describes the DataBindingUtil route honestly.